The loop that turns the "Order_Details" array into OrderInvoice rows in the order/invoice fragment uses names that mislead readers. The array is called stockArr even though it holds order details, not stock. The loop index is l, which reads like the digit 1. The per-row objects are pobj and mOrderInvoice, and the m prefix suggests a member field. I want names that say what each thing is, so the parsing is easier to review and maintain. Behaviour must stay exactly the same.

Right now the response handler reads the "data" string into a JSONObject and pulls out the "Order_Details" array as stockArr. It then creates fresh lists and walks the array with index l. For each element, pobj, it builds an OrderInvoice named mOrderInvoice. It fills in order number, invoice number and amount with optString, sets the collection amount to "Balance_Amount", sets the row as not selected for payment, and adds it to invoices. The logic is fine. The names are the problem. stockArr probably came from stock-handling code. l is easy to misread as 1. The m prefix on a local wrongly suggests a member field.

I'll rename stockArr to orderDetails to match the JSON key, l to i, pobj to orderJson, and mOrderInvoice to orderInvoice. All four are locals inside this block, so nothing outside it changes. I'm not touching the JSON key strings, the optString calls, or the list setup. Absent fields still become empty text, and a reload still builds new lists instead of appending to the old ones.

I considered pulling the per-row parsing into a helper or a factory on OrderInvoice. That would spread the change into another file and mix behaviour with naming, so I'm keeping this to renames only. I still need to check that no other local in the enclosing scope is already called i, orderJson or orderInvoice, since that would shadow it or fail to compile. No test should change. A parsing test, if one exists, should keep producing the same rows and field values for a sample "Order_Details" payload, including one with a missing field.